When the hub reports that a bonus participation code was wrong, every bonus activity entry that has not yet been sent is deleted, not only the one that was rejected. The delete should cover only the rejected entry, so that other pending bonus entries survive and can still be uploaded.

Right now _receivebonusinvalidcode deletes from tbl_Bonusaktivitaet every row whose BonusaktivitaetStatusID is 0. That status seems to mean "not yet transmitted". If several activities are waiting, one rejected code wipes all of them, and the user silently loses entries the hub never judged. The comment says the point is only to drop the wrong entry so a corrected one can be sent, and the form stays open.

I want to narrow the delete to the entry being uploaded. servicebonusupload._bonuspending probably holds the ID of the row in flight. I filter on that ID and keep the status condition, so an entry that has already been sent is never removed by mistake. I still need to check that _bonuspending is set before the upload and is still valid when this callback runs. If it is unset or stale, the delete probably just matches no row, which is better than deleting all rows. A test should create two unsent entries, reject one, and check that only that row is gone and the toast still shows.